The app logs full HTTP request and response bodies for its API calls, including the mutual fund OTP verification request. That output can expose OTPs, account details and payment data. Across the app, HTTP logging should stop writing anything to the log.

In MutualFundOtpVerify, when the user taps verify with a non-empty OTP, the code builds a fresh HttpLoggingInterceptor set to Level.BODY. It then builds an OkHttpClient with BasicAuthInterceptor, using the session mobile number, and five-minute timeouts. At BODY level, every line of the request and response would go to the log, including the OTP itself. I still need to check whether this interceptor is actually added to client1. Either way, the level must not stay at BODY.

I'll set the level to Level.NONE rather than delete the interceptor or wire it up only for debug builds. Switching to NONE is a small, uniform edit, and it matches the same change in the Retrofit builders and the other fragments. Where other files have comments that talk about body logging, those comments need updating. A test or manual check should confirm that OTP verification requests produce no HTTP log output and that the request behaves the same as before.